Two reliability problems in the connection thread. When it reads the two-byte packet length, a short read or an early end of stream goes unnoticed, so the length is decoded from stale or partial bytes. Also, the site-check modes (0 and 1) can finish without closing their socket, which leaks connections. Both should be fixed.

Right now the header loop keeps reading until it has the full header length or the stream ends. The two-byte length read after it is a single `read(rcvdByteArray.arr, 0, 2)` whose return value is ignored. A TCP stream can return one byte, or -1 at end of stream. In that case `x2` is built from whatever is left in the buffer, and that value decides whether the packet counts as over the 2000-byte limit and how many body bytes get read. I want the same loop style as the header read. It should accumulate until two bytes arrive and throw an IOException if the stream ends first, so the existing IOException handling deals with a truncated stream instead of going on with a bad length.

For the socket, I plan a close at the end of `run`, guarded by `this.socket != null`. According to the code's flow, only the site checks reach that point. The close has its own try/catch, so an exception from closing does not escape the thread. Tests should cover a stream that ends after one length byte, a length split across two reads, and a check that the socket is closed after modes 0 and 1.